The profile picture screen has several related bugs. Only whichever profile view (the placeholder icon or the round photo) is visible when the screen opens gets a tap handler. After the user adds or removes a photo, the other view becomes visible and does nothing when tapped. Deleting the profile or cover photo uses file names captured earlier, so a photo saved during the same session is not the file that gets deleted. And if cropping or saving fails, the app can crash or save a broken result instead of telling the user. Every path should work within a single session.

Right now the click setup checks `profileIconView.getVisibility()` once. If the icon is visible it gets the oval-crop listener. Only in the else branch, when `circleImageView` is visible, does that view get one. But the delete-profile dialog later hides `circleImageView` and shows `profileIconView`, and saving a new profile picture probably does the reverse. So the view that becomes visible mid-session has no listener and ignores taps. Both listeners do the same thing: set `pictureType` to "profil", set up the oval crop, and show `pictureLayout`. Attaching both unconditionally is simplest and costs nothing, because a hidden view can't be tapped. The other option, re-registering listeners every time visibility flips, would spread the fix across every place that toggles these views. I'll keep the two listener blocks as plain braces so the structure barely changes, and update the comment to say why both are wired.

The delete dialogs build their `File` from `profileFileName` and `coverValue`. The existing comment on the profile dialog admits that `profileFileName` is the value read in onCreate. If the user saves a new photo and then deletes it without leaving the screen, the old name is used. The new file stays on disk, and an earlier file may be deleted instead. Reading `preferences.getString("profil", "")` and `preferences.getString("cover", "")` when the dialog is confirmed picks up whatever the save path last wrote. That only holds if `preferences` points at the same shared-preferences file the async task's editor writes to, which is `getString(R.string.pref)`. I still need to check how `preferences` is initialised. If nothing is stored, the empty default resolves to the Profile directory itself, so it's worth confirming that the `exists()`/`delete()` call there can't remove anything unintended. The preference entry itself is still left unchanged on delete, as the comment says.

In the background crop/save work, an exception is caught and printed, and then `photo` is returned in whatever state it was in. That could be a bitmap even though writing to `fOut` failed. Then onPostExecute goes on to store the file name in preferences and display the image as if the save had worked. I'll set `photo = null` in the catch so that any failure returns null. I'll also make onPostExecute check for null first, show the `resimkirpmaproblem` toast, and return before touching the editor. That keeps the preferences from pointing at a file that was never written. The comment above the return needs to say null is returned.

The tap-handler case to watch is a user who starts with no photo, adds one, deletes it, and adds another. Each time, whichever view is visible must open the crop layout. For deletion, the file removed must be the one most recently saved.

Tests should cover three things. Tapping `circleImageView` after it becomes visible mid-session opens `pictureLayout` with the oval crop. Deleting right after a save removes the newly saved file. A forced exception during saving leads to a toast with no change to the preferences and no crash.